On the home screen, pressing Play on a featured anime card does not play the anime. The button is routed through the generic play path, as movies and series are, so it never reaches the anime's own episodes. Play on a featured anime should behave like playing an anime from its own page. It should respect the server's ad settings and show the ad page's countdown. After that it should offer the server choices for the first season's first episode, and picking one should open the player on that episode. Without this, featured anime are a dead end for viewers.

Today the featured adapter gives every kind without a link the same Play listener, FeaturedClickListener4, varying only its mode, which is 1 for streaming and 0 otherwise. The anime kind already has its own trailer listener, ClickDispatcher2, but Play is left on the movie path. On the other side, the repository's getPlayback fetches through getSerieDetail, and playMedia just calls startPlayback. So an anime card probably loads the wrong details shape, with no seasons and episodes, and tries to play a first video it does not have.

My fix routes an anime card's Play, and its card tap, to FeaturedClickListener2 with mode 1. playMedia then branches: when the media has non-empty seasons it plays the first episode, otherwise it keeps startPlayback. getPlayback switches to getAnimeDetail so the first episode is actually present. I branch on seasons rather than on the featured item's type string. That way the playback code follows what the loaded media contains, and a title without seasons still falls back to the old behavior. I also considered sending anime to the anime details screen instead. That would not match what Play means on the other cards.

Edge cases I need to handle are a null or empty seasons list, which falls back, and the server's ad settings gating playback before the server picker appears. The episode path also needs a server-selection dialog, which needs AlertDialog and StreamSource in the adapter. Cast state is read via CastContext, so in tests I must shadow the cast context and sessions so that no device is present.

The test belongs in the existing featuredAndRecommendedCardsOpenTheirTitles test, using the NoCastDevice shadows. It should tap the Sky Lantern card's Play and settle, then assert that the latest dialog shows webViewVideoBeforeAds. Next it should idle the main looper for ten seconds for the countdown and settle again. Then it should click "Server 1 - Japanese" in the latest dialog, checking that click to make failures readable with the dialog texts. Finally it should assert that EasyPlexMainPlayer opened for Sky Lantern. The Recommended card check must still pass after that.